Several screens that show doctor photos create their own image loader and tear it down when the screen or view goes away. Each one gets its own loader and memory cache, so photos that are already loaded are fetched and decoded again on every screen. Doctor photos should share one app-wide loader and cache, with no per-screen setup or teardown.

Today the map activity builds a private Picasso instance in onCreate with Picasso.Builder(this).build(). It uses that instance to load each doctor's photo into a DoctorMarker target, and shuts it down in onDestroy behind an isInitialized check. The payment and appointment details activities and the two home-visit fragments do the same thing, lazily or eagerly, and release their instance in onDestroy or onDestroyView. Every one of these instances has its own cache and its own thread pool. Nothing is shared, so the same doctor photo gets decoded again as the user moves between screens, and the builder/shutdown pairs are boilerplate that is easy to get out of order. My plan is to switch all of them to the process-wide singleton, Picasso.get(), and delete the fields and the shutdown code.

Keeping a per-screen instance and only sharing the cache would still leave lifecycle bookkeeping in every screen. The singleton already owns a single cache. The singleton must never be shut down, so no screen may keep any shutdown call. In the map activity, onDestroy exists only to shut the instance down, so I remove it completely. Targets still need strong references. The home-visit fragment keeps its DoctorMarker in marker.tag for this reason, and I should probably check whether the activity's DoctorMarker is held the same way. A test should confirm that the marker and photo images still load after the screen is recreated.